In the bank card add step-one binding class, the comment explaining that the debouncing listener stops a double tap on "next" from opening step two twice sits above the back button's listener. It should sit above the "next" button's listener, so readers aren't misled about which click it protects.

Right now the binding wires two views, btn_left to back and tv_next_one_bc to next. Each gets a DebouncingOnClickListener. The comment about collapsing rapid repeat taps names the next button and step two, yet it sits above the btn_left listener. Someone reading it would think the back button is what is being protected from opening step two, which makes no sense.

The fix is only to move the comment so it sits directly above the setOnClickListener call for tvNextOneBcView. I am not changing any behavior. Both listeners stay debouncing and the method names and ids stay the same, so no test should notice a difference. I am not adding a second comment for the back button, because the comment's wording is specific to next. Whether generated binding files here get regenerated and lose hand comments still needs a look.